The search screen's method that requests a page of videos for a category and search text is named setCourseVideoList. The name reads like a setter, but the method fetches data. It should be renamed to describe that it retrieves the video list, and the call site should be updated to match, so readers aren't misled.

Today, when a search runs, SearchViewActivity clears videoInfoList and calls setCourseVideoList(categoryId, searchContent). That method builds and sends a request for one page of videos, with orderBy "1" and the page size and index sent as strings. Results come back through callbacks. The "set" prefix suggests it assigns a field or pushes a list into the adapter, yet its own comment describes a request. I'm renaming it to getVideoList. The word "Course" is dropped because the parameters are just a category id and search text. The behavior, the parameters and the ordering relative to the adapter setup stay the same. The comment about the adapter needing to exist before the reply arrives still applies.

The only caller in this file is the search flow. Because the method is public, other classes could call it too, so I still need to check the project for other references before renaming. There is no logic change to test. A check that a search still fills the list would be enough.